The Robolectric focus workaround for the text input, which points the activity's current focus at the focused view before the input is read, lives as a private helper in StickerTextTest. EditorTest repeats the same two lines inline, with its own comment. The workaround should exist once and be shared by every test that opens the text input.

Right now StickerTextTest has a private input() that calls shadowOf(a).setCurrentFocus(a.getWindow().getCurrentFocus()) and then returns the R.id.inputText EditText. EditorTest does the same shadowOf call by hand in its Back-button test, casts findViewById to EditText, and explains the Robolectric quirk in a separate comment. If the workaround ever changes, both copies have to change, and the explanation sits in two places.

Screens already holds shared test helpers such as editor, photo, draw and touch, which both tests import statically. So I'm adding a static input(Activity) there. It takes the activity as a parameter because EditorTest has no field like StickerTextTest's a. The method carries the explanatory comment and needs the shadowOf, Activity and EditText imports. Both tests then call it. In the spot in EditorTest where only focus is needed, the return value is simply ignored. That test drops its shadowOf-plus-cast line and its EditText import. StickerTextTest drops its shadowOf import, but it still uses EditText elsewhere. Test behaviour shouldn't change, and the existing assertions serve as the check.